When a user shares an invite from the invite-friends share dialog, nothing happens after the share. The share reward is never requested and never shown. After a share, the user should see their reward: the cash dialog when cash is credited, or a "分享成功" toast when there is no cash.

In ShareDialog, both showShareDialogWithListener and showShareDialogWithDescriptionAndListener accept a UMShareListener. The javadoc even says the callback is unused. Each platform button (WeChat, WeChat circle, Sina, QQ) builds a ShareAction, calls withMedia and then share, but never hands it the listener. So whatever the caller puts in onResult, such as the reward request, never runs. The fix is to chain setCallback(pListener) on every one of those ShareActions and drop the "未使用" note from the docs. Calling the reward from the click handler itself would be wrong, because the reward should follow the share's actual result, not the tap. Doing it per button keeps each platform consistent.

The caller's listener probably has to ask for the reward and show the outcome. That part still needs a check on the invite screen. The existing J20 test should pin this down. After tapping tv_um_wechat and seeing the dialog close, it should wait until either the latest toast reads "分享成功" or the latest dialog contains "现金已经到账". That covers both the cash and no-cash outcomes.